Several local variables in the invoice screen have vague names, such as mineDrawable for the arrow on the right-hand plate selector, indexInParent for a position in a flat list, and l for the object in equals. Sibling classes have the same problem. These names make the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is.

In InvoiceFragment, the drawable set as the right compound drawable of rightView is called mineDrawable, though it is the arrow_more icon for the plate selector. It should be rightDrawable. In the loop over mSecondList, the value from mSecondList.indexOf(secondNode) is called indexInParent, but it is just the node's position in that list, and it keys mSecondMap. secondNodePosition says that. The comment there notes that indexOf resolves to the first index, and that stays true, because SecondNode.equals compares payOrderId. Inside equals, the cast parameter is named l, which is easy to misread as 1. I'll call it secondNode.

This is purely a rename. I'm not touching logic, including equals still casting without a type check. Every use of each renamed local must be updated so the class compiles, and no name may clash with one already in scope. The related classes get the same treatment: TitleBar's rightT, InvoiceMonthFragment's b and f, BottomDialogManager's height1 and the state parameter i, and MapParkDetailPopWin's mView and mView_. No new test is needed beyond a successful build and the existing checkbox and tab behaviour staying the same.